Several view lookups cast the result of findViewById to View, even though findViewById already returns a View. Lint and the IDE flag these as redundant casts, which adds warning noise and clutters adapter and fragment code. Remove the needless casts across the project while keeping behaviour exactly the same.

In the left menu adapter's child view setup, two getChildView-style branches build a ChildViewHolder and assign holder.separator by casting the result of convertView.findViewById(R.id.main_setting_menu_item_separator) to View. The separator field is probably typed as View, and findViewById returns a View or a generic subtype that already fits it. That makes the cast a no-op that only triggers a redundant-cast warning. The other casts nearby, to ImageView, LanguageTextView and Switch, are real narrowing casts, so they stay as they are.

The fix is to drop the cast at both separator assignments and change nothing else. Null handling, tag setting and the tempIcon visibility call are left alone. The same pattern turns up elsewhere, for example in the glowView lookup in HomeContentFragment, so I'll clean those up too, and other files probably need a sweep. There's no runtime behaviour to test. A clean build with the warning gone is enough, plus a quick check that the menu separators still render.